Across our fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ImageView). The compile SDK probably makes findViewById generic, so these casts do nothing, and the IDE and lint flag them as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these redundant casts gone from ProductDetailFragment and the other affected screens. Nothing visible should change: every screen should find, populate and wire up the same views exactly as it does now.

ProductDetailFragment looks up many child views by id. It does this for the loading circle image, the accessories, attributes and technical-details tables, the rows inflated into them, the compatibility labels, the product image and the generic text setter setTextOf. Each lookup casts the result of findViewById to the target type and then assigns it to a local variable already declared with that type. The same pattern shows up in the expert, distributor search, product header and camera fragments.

The casts exist because findViewById once returned plain View. The framework version we probably compile against declares it as a generic method that returns T extends View. When the result goes straight into a typed variable, the compiler infers T from the target type, so the cast adds nothing. That is why the tooling reports these casts as redundant. The fix is mechanical: drop the cast wherever the call result is assigned directly to a typed local or field. I prefer this to suppressing the inspection, because suppressing would leave the clutter in place and hide the warning in places where it might matter.

Not every cast in these methods should go. The calls to inflater.inflate that produce a TableRow still need their cast, because inflate returns View and is not generic. That applies to the category row, accessory row, attribute row and technical-detail row, so I leave those alone. A cast is also still needed wherever a findViewById result is used inline, instead of being assigned, as a receiver or argument that needs a specific widget type, because there is no target type for inference. I need to check each site as I go, not just run a blanket search-and-replace. I should also confirm that the receiver in each case really is a View or an Activity with the generic signature. In ProductDetailFragment the receivers are things like full, view, categoryRow, accessoryRow and row.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. A missing id still yields null. The null guards in loadProductImage and setTextOf remain and behave exactly as they do now. Calls that assume a non-null result, such as loadingCircle.setImageDrawable or the table lookups, are untouched in their logic. The tag-based search button listener, the single-line settings and the font application all stay as they are.

Because the goal is to clear the warning across the codebase, the same cleanup goes into the other fragments. Those include the expert preview and email lookups, the distributor search bindings including the RecyclerView, the product header's buttons and text fields, and the camera fragment's holders and buttons. Doing them together keeps the style consistent. It also means the inspection no longer reports these casts in the touched code.

There is no new behaviour to test, so the main check is that the project still compiles cleanly with the casts gone. That would catch any site where inference has no target and a cast is still needed. The existing screens should still open and populate as before: product detail with accessories, attributes and technical details, distributor search, product header and the camera view. A lint or inspection run over the touched files should no longer report redundant casts on these lookups.